The player's paged poster grid adapter cannot be built or maintained as it is. It extends and calls into library classes through short, unclear names: a paging base class, diff callback methods, item lookup, dialog builder fields, and two player UI helper classes that the grid has no business depending on. It also reads the adapter from its view holder through a field that plain Java cannot declare. I want it to use the ordinary public paging, RecyclerView and AppCompat dialog APIs, with the same behaviour when posters are bound, items are diffed and quality dialogs are shown.

Today the adapter extends androidx.paging.a0 and overrides DiffUtil callbacks named a and b. Judging by the comments, a compares whole items through Media.equals and b compares only ids. onBindViewHolder fetches items with d(position) and reaches the context through holder.this$0, a name the holder class never declares. The quality dialogs are built by writing builder.a.m, builder.a.q and builder.a.s directly and then calling builder.m(). The single-episode picker uses com.google.android.exoplayer2.ui.s as its click listener, and the episode number comes from com.google.android.exoplayer2.ui.u.a. None of this reads as intended API, and most of it will not compile against the public library surface.

The mapping to public API is mostly mechanical. The base class becomes PagedListAdapter<Media, RecyclerView.ViewHolder>, matching what the sibling MediaPagingAdapter and LiveTvAdapter now extend. a and b become areContentsTheSame and areItemsTheSame, and d becomes getItem. On the dialog, the field writes become setCancelable(true) and setItems(dialogList, listener), and m() becomes show(). The view holder's super call uses binding.getRoot() in place of the unclear binding.f_3. I keep the id comparison exactly as it is, including the fact that it throws on a null id. Fixing that belongs in a separate change.

The two exoplayer UI references need a real replacement, not a rename. It is unclear what s and u do, and a poster grid should not reach into the player UI package for either. For the episode number I call Integer.valueOf on the first episode's getEpisodeNumber(). I still need to check that getter's type and whether it can be null, because Integer.valueOf will fail on a null string. For the multi-item picker I write the listener inline as a lambda. It takes the row index `which`, picks that EpisodeItem from the first season's first episode, builds the media with MediaFactory.create from the item's title, label, link, air date, progress, url, referer and index plus the show's status, description, poster and genre, and hands it to IxvaRiaMainPlayer.openMedia. The `which` index relies on dialogList being built from the same items list in the same order, so I should confirm that.

The holder's this$0 access and the resolver callback both need an explicit path back to the adapter. I add a final field on MediaViewHolder that holds MediaPagingAdapter2.this, and bind reads context through it. The anonymous SupportedHostsResolver.ResolveCallback passes `this` into QualityDialogListener, which probably expects to reach the adapter from that callback. Rather than change that constructor, I make the anonymous class extend a small abstract inner class that implements ResolveCallback and carries the same kind of adapter field. Inside onResult, `this` still refers to the callback. HostSelectionCallbackWithMedia now takes a MediaPagingAdapter2 owner, which fits the same direction.

MediaFactory.create appears to take the vote average as a String in that position, so both existing call sites pass String.valueOf(media.getVoteAverage()). The new lambda does the same. The AlertController import goes away. The subtitle-URL side effects on AppConstants and the interstitial-once-per-reset flag are left alone.

A test should check that the diff callback reports equal contents only for equal Media and same items only for matching ids. It should check that both quality dialogs are cancelable and list dialogList in order. Picking row n in the single-episode dialog should open media built from item n's link, referer and index, with the vote average in string form. Binding a poster should load the poster path using the adapter's context.